The Java code generator picks what to emit for each expression operator and each intermediate-representation statement by switching on bare integers such as 0, 1, 2, 4 … 16384 and 1, 2, 8, 16 … 512. Nothing in those switches says which number means "subtract", "push literal" or "conditional goto", so reading or reviewing the generator means cross-checking against the statement classes by hand. A mismatch would go unnoticed. The switches should refer to the operators and statement kinds by name, and the generated Java output must stay exactly the same.

There are two switches in this converter. The first maps an expression opcode to one emitted call: ex.add(), ex.subtract() and so on through ex.inc(). The comment above it says opcodes are 0 or single-bit values from 1 up to 16384, and an unknown code emits nothing. The second, in the main loop over the statement list, dispatches on getStatementType() to write expressions, variable and literal pushes, pops, function calls, gotos, conditional gotos, returns and labels. Both switch only on numeric literals. The only link between, for example, 128 and "not equal" or 256 and "conditional goto" is the matching order of the case bodies.

That is the whole problem. The generator is hard to check. If someone renumbers a statement type or an operator in its own class, this file silently drifts, because a literal cannot follow the change. ExpressionStatement and IntermediateRepresentationElement are the natural owners of these codes. I will name them in the case labels: ExpressionStatement.ADD, SUB, MULT, DIV, EXP, AND, OR, EQ, NEQ, LT, GT, LTE, GTE, NOT, MOD, INC for the operators, and IntermediateRepresentationElement.EXPRESSION, LABEL, PUSH_VARIABLE, POP, PUSH_LITERAL, CALL_FUNCTION, GOTO, CGOTO, RETURN for the statement kinds.

I am deliberately keeping the switch-on-int shape. I could turn opcodes into an enum, or replace the first switch with a table from code to emitted text. Both would reach into the statement classes and whatever builds them, and neither is needed just to make the mapping readable. Named constants leave the control flow untouched: the default branch, the open-method bookkeeping with isInFunction, the label case closing a method, and the call-function inlining all stay as they are.

The main risk is getting a value wrong, so I need to check each constant against the literal it replaces. ADD must be 0, SUB 1, MULT 2, DIV 4, and so on, doubling up to INC at 16384. For statement types, EXPRESSION must be 1, LABEL 2, PUSH_VARIABLE 8, POP 16, PUSH_LITERAL 32, CALL_FUNCTION 64, GOTO 128, CGOTO 256 and RETURN 512. The constants also have to be usable as case labels, which means static final int fields set from constant expressions. A field computed at runtime would not compile in a case label.

The compiler gives me some protection here. If two constants shared a value, the switch would fail to compile with a duplicate label. That protection has limits, though. If two constants were swapped, the code would still compile and would emit the wrong operation. That is why I will compare values rather than trust the names. The operator comment, "0 or single-bit values from 1 up to 16384", stays accurate as long as the values match. Code 4 in the statement-type space still falls through to whatever the default branch does today.

For testing, the change should be invisible in the output. The strongest check is to run the generator over programs that exercise every operator and every statement kind, then compare the emitted Java character for character with the output from before. A focused test per operator code should also assert that the expected ex.* call appears, so a swapped pair such as LT and GT, or LTE and GTE, is caught directly.